In MsgCenter, the PendingIntent flag logic compares the SDK level against a bare number, 23. A reader has to know that 23 means Android 6.0 (Marshmallow), and linters flag such magic numbers. The check should use the named version constant so its intent is clear, with no change in behavior.

When MsgCenter builds the notification param, it makes an activity PendingIntent. The flags are FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE when Build.VERSION.SDK_INT >= 23. That threshold is right, because FLAG_IMMUTABLE exists from API 23. The literal just hides why 23 was chosen. Build.VERSION_CODES.M is a compile-time constant equal to 23, so using it reads better and keeps the same result on every device, including exactly at API 23, where the >= still applies the flag.

I'm not changing how the flags are chosen. I'm not adding FLAG_MUTABLE, and requestCode and the intent extras stay as they are. This is a naming cleanup only. Since behavior is the same, a test that checks FLAG_IMMUTABLE appears at or above M and is absent below it should still pass. Other raw SDK comparisons elsewhere in the project may deserve the same cleanup and need a separate look.